The orders screen no longer builds, because the filter view and the price-detail model it feeds have been reworked. Filters now take their check-change callback as a property, and the price-detail fields have been renamed. OrdersModel needs to follow both so price summaries and filter toggling keep working.

OrdersModel currently wires each click filter through a setOnCheckedChangeListener call. It also builds PriceDetail with the parameter names oldPrice, initialPrice, fromFilters, fromBalance, fromDiscount and hasSpecialOffer. Those APIs have changed elsewhere. The filter now exposes onCheckedChangeListener as an assignable property, and PriceDetail uses oldTotalPrice, totalPrice, serviceFee, balance, discount and isSpecialOffer. I will assign the lambda to the property and pass the same values under the new names. The value sources stay untouched: oldPrice, price, priceComClickFilterTotal, amountFromBalance, amountFromDiscount and the special-offer check. Renaming the parameters back, or adding a setter shim, would only leave two ways to do the same thing.

The risk is mapping a value to the wrong field. fromFilters becoming serviceFee is the least obvious pair, so I want to confirm that whatever renders serviceFee expects the filter commission total. Other callers of PriceDetail and of the filter listener probably need the same update and still need a look. A test should build OrdersModel with known click and filter prices and check that each PriceDetail field gets the expected amount. It should also check that toggling a filter still calls onFilterCheckChanged.